A few spots in AssetBlockReader, and one in PageChecker, express simple checks in a roundabout way. There are ternaries that return true or false, redundant byte casts on comparisons, and an array size written as "count - 1 + 1". They should read plainly, with behaviour left exactly as it is, so the code is easier to review.

Right now, where compactMode gets set, the code compares palette[localIdx - 1] to (byte) 1 and then runs the result through a "? true : false" ternary. isFlagSet makes the same byte-cast comparison. When the offsets are split into records, the result array is built as new byte[count - 1 + 1][]. PageChecker has its own "(val == 1) ? true : false". None of these is wrong. They're just noise.

I'm keeping every change semantics-preserving. The byte operand gets promoted to int for the comparison, so comparing against the int literal 1 gives the same result as comparing against (byte) 1. The ternaries can go in favour of the boolean expression itself. "count - 1 + 1" is just count, so the loop from 1 to count still fills every slot. isFlagSet's if/return shape can stay as it is. Existing tests on compactMode selection, isFlagSet, and record splitting (for example, offsets {0, 5, 9} giving two records of 5 and 4 bytes) should pass unchanged.